In the capture record screen, tapping a saved snapshot or recording is supposed to open it in whatever installed app handles JPEG images or MP4 videos. Today it fails: on Android 7 and later, handing another app a raw file path is refused, and even on older versions the bare path is not a proper file URI. If no app can handle the file, the screen crashes. Tapping an entry should reliably open the file in a viewer on every supported Android version, and should never crash.

Right now the click handler builds a VIEW intent in the DEFAULT category and calls Uri.parse(path) directly on the stored file path. It then sets the type to "image/jpeg" when type is 0 and "video/mp4" otherwise, and calls startActivity. A plain path parsed that way has no scheme, so viewers may not resolve it. From Android N on, sharing a file location across apps is rejected outright, which means the intent cannot work there in its current form.

I'll build one Uri up front. On SDK_INT >= N I get it from FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Below N I use Uri.fromFile(new File(path)), which gives a proper file URI where that is still allowed. The type branching stays the same, but both branches now take the shared uri. I'm also wrapping startActivity in a catch for ActivityNotFoundException so a device with no viewer logs the problem instead of crashing. Surfacing a message to the user could come later.

For this to work, the manifest needs a FileProvider declared with that exact authority, plus a paths resource that covers wherever captures are stored. I still need to check both, because getUriForFile throws IllegalArgumentException for a path outside the configured roots. A test should confirm that on N+ the intent carries a content URI and the read-grant flag, that below N it carries a file URI, that type 0 and non-zero types map to the right MIME, and that the tap doesn't crash when no handler exists.